The personal mailbox page of the mail screen only reloads its list when its own adapter reports a change. When a mail is changed elsewhere, for example on the detail screen or in another mail screen that posts the shared mailbox refresh event, this page keeps showing stale data until the user pulls to refresh or reopens it. It should reload whenever the shared mailbox refresh event keyed "key_MailboxFragment" is posted, the same way the other mailbox lists do. Then every mail screen stays consistent after an action.

Right now PersonalMailboxFragment builds a MailboxListAdapter and hands it a refresh listener that calls refresh(). That is the only path that reloads the list, apart from the fragment's own refresh logic. The adapter, which is also used elsewhere, and the mail screens, such as details and search, probably announce changes through a ListRefreshBBus event keyed "key_MailboxFragment". This fragment never listens for that event. So changes made from outside the adapter never reach it.

I want to subscribe to that event rather than keep the callback. If the adapter posts the event on changes, which I believe it does and should confirm, keeping both would make one action reload the list twice. I will drop setRefreshListener and register on the event bus in initView, before super.initView(). The handler runs on the main thread because refresh() touches the UI. It compares the key as "key_MailboxFragment".equals(bus.getKey()), so a null key does nothing and other lists' refresh events are ignored. I will unregister in onDestroy. onDestroyView would be wrong if initView can run again while the fragment object survives. I should also check that registerEventBus in the base class skips registering twice, because registering an already registered subscriber with greenrobot's EventBus throws.

A test should check that posting a ListRefreshBBus with key "key_MailboxFragment" calls refresh once, that other keys and a null key do not, and that after onDestroy the fragment gets no more events. It is also worth checking that an action from the adapter, such as swipe or "more", still reloads the list now that the direct listener is gone.